When Firebase issues a new push token to the device, the softphone engine never receives it. It only picks up a token when it registers at startup. After a token rotation, pushes go to a stale token and incoming calls can be missed. Any new token should reach the engine and be stored straight away.

Right now FirebasePushHandler registers only on its startup path. It checks that a Firebase app exists, reads the first app's token, stores it with Instance.Settings.setPrivateValue("PUSH", "token", …), and sets mRegistered. Nothing else ever writes that setting. A token that Firebase rotates later, for example after a reinstall, a data clear or a server-side refresh, never reaches the engine.

I'll move the store-and-flag step into a public register(@NonNull String token) method. The startup path then calls it with the app's token, and a FirebaseMessagingService subclass can call it from onNewToken. That keeps one place that writes the setting and flips mRegistered, instead of duplicating the settings key in the service. The service may run when the app is not running, so it has to start the Application first, fetch its push handler, and only call register if the handler is a FirebasePushHandler. I'll wrap that in AndroidUtil.rendezvous, which probably runs the block on the main thread. Messages go to Application.handlePush. For this to work after an Exit, Application has to clear mRunning on termination so the next start really starts the app again. A Robolectric test should deliver ACTION_NEW_TOKEN and assert that the stored PUSH token equals the new value. The same test should then deliver a message and check the notification that results.